Three problems in the norm library apply workflow action. When the default operation is chosen automatically, the operation name and default flag are built up but never passed on, so the operation runs with the unmodified request data. When generating the next API code fails, the norm keeps whatever API code it already had instead of being left without one. When applying for reference and no next-step handler can be found for a department, a new workflow instance is still started before the "未获取到下一步处理人！" message is returned. That leaves orphaned process instances. All three should behave correctly.

In the operation-selection path, when `isdefault` is true, the code puts `operationname` and `isdefoperation` into `jsonobject` and then calls `getoperate(data)`. The enriched object is thrown away, so the default-operation marker never reaches `getoperate`. The fix is to pass `jsonobject.toString()` instead. I'm assuming `jsonobject` was built from `data` earlier, so it still carries the original fields. That is worth confirming. A test should check that `getoperate` receives the operation name and the default flag.

For API code generation, `norm.setApicode(getNextApiCode(lastApiCode))` runs inside a try block, and the catch only prints the stack trace. If the call throws, any apicode the norm already held survives and would be saved as if it were valid. Setting it to null in the catch makes the failure explicit. Whatever consumes the norm afterwards should be checked to make sure a null apicode is handled and not silently persisted where a value is required.

In the apply-for-reference loop, `new WFEngineImpl().operate(...)` currently starts the process instance and takes the first work item before `getUserGuids(s, "OuAdminGroup", 1)` is checked for an empty result. When the list is empty, we return with the message, but a process instance has already been created that nothing links to or advances. I'll move the handler lookup and the empty check ahead of the `operate` call, and keep the JSON builders after it, where they are used. Moving the check is simpler than trying to delete the started instance afterwards. A test should cover a department with no OuAdminGroup users and assert that no instance is started and the message is returned.